In the battle dialog, the glory holder's name and nation icon are read from banner-layout fields (text, height), and rival ids are taken from a shop item's itemId. Other views have the same problem. These reads should go through fields named for what they hold, so the code stays readable and wrong-field bugs are easier to spot.

Right now BattleView takes the glory holder's name from AppBase.gloryInfo.text and the nation icon from gloryInfo.height. The rival id string it sends to getRivalsList is built from each ShopItem's itemId, joined with ";". The values are probably correct, but the field names say nothing about them. The same mismatch shows up in GloryDialogView, CommandosView, RankItemView, ShopView and ConquerImageView. Those views are being moved to semantic names such as name, nation, avatar, level, playerId and rank, so BattleView has to follow.

In this file I read gloryInfo.name and gloryInfo.nation, and rival.playerId. The model classes need those fields, and whatever fills them from server responses still needs a look. I am not adding getters or mapping helpers; plain field renames keep things consistent with the other views. Behaviour should not change. A test should confirm that the ";"-joined rival id string and the glory name and nation icon come out exactly as before for the same server data.